Several multi-user live dialogs still set and read their inner dialog through Java-style setDialog/getDialog calls, and the anchor request dialog sets its countdown-finish callback through setOnFinish. These should use Kotlin property syntax instead, with behaviour unchanged.

Today ELMultiUseLiveAnchorRequestDialog finishes its setup with setDialog(dialog). It passes a trailing lambda to elDialogMultiAppliedRefuse.setOnFinish, and that lambda leaves early with return@setOnFinish when the PatchProxy check is supported. The sibling dialogs also use setDialog, and the invite dialog reads getDialog(). I am moving all of these to property form: this.dialog = dialog, dialog?.setOnShowListener, and assigning onFinish. Whether the base class and the countdown widget expose these as properties still needs a look before I rely on it.

The trap is the label. Once the lambda is assigned to onFinish instead of passed to setOnFinish, the implicit setOnFinish label no longer exists, so return@setOnFinish would not compile. I could rewrite the return to another label. Instead I put an explicit setOnFinish@ label on the lambda, which leaves the body untouched. MultiUserManagerDialog can pass a null sheet, so the dialog property must still accept null. Tests should check three things: when the countdown runs out, the dialog is dismissed and the RxBus refusal is posted; the PatchProxy early return still skips that work; and the assigned dialog is the same object that was built.